The account pages pass and read the fragment type under the literal string "holder_fragment_type_key". The values 1 to 4 are bare numbers, repeated across many fragments, top views and the money-detail activity. A typo or a wrong number would silently break which data a page shows. The key and the type values should each be defined once and shared.

Every writer (ZongheFragment, InternationalFuturesFragment, InternationalStockFragment, ChinaFuturesFragment, the top views' ARouter calls, AccountMoneyDetailActivity's account dialog) and every reader (AccountChiCangFragment, this order fragment in its setup and in isConnectOn, AccountMoneyDetailActivity in setAccountByLoginType and onDestroy) spells the key by hand. A mismatch makes getInt return 0, so nothing is observed, or isConnectOn falls back to the unified feed, with no error at all. I'm putting the key and the named type values as constants on AccountTabFragment, since it owns these tabs and the other classes can already import it. An enum might be tidier, but Bundle and ARouter carry ints, and the readers' when branches still match on 1 to 4.

Behaviour has to stay identical, so each constant must equal the literal it replaces. In this fragment only the key changes, and the when branches keep their numeric cases. The activity's default of 1 in getIntExtra stays as it is. A test should check that the key string and each type value equal the old literals. Any remaining uses of the old string in the project still need a search.